The permission request runnable is hard to read and its comments are misleading. The header describes the callback as a BoolCallback, but the field is a kotlin Function1. The comment on the request code names a retryDelayMs counter, but the code reads nextPermissionRequestCode. The grant check compares against a bare 0, and the list of missing permissions has a generic name. Please make the code and comments describe what actually happens, without changing behaviour, so the next person who touches permission handling is not misled.

Today run() walks the requested permissions and calls checkSelfPermission on the activity for each one. Any permission whose result is not 0 goes into a list called arrayList. If that list is empty, the callback is invoked with TRUE. Otherwise the activity's nextPermissionRequestCode is read and then incremented, the callback and flag are stored under that code, the list is added to getPermissionsAsked() through a raw cast to Set, and requestPermissions is called with the list as an array. The logic is fine. The problem is the documentation. The header names a BoolCallback type, and the inline comment calls the counter retryDelayMs, but the field actually used is nextPermissionRequestCode.

I plan a rename and clarity pass rather than a restructure. I rename arrayList to missing and replace the literal 0 with PackageManager.PERMISSION_GRANTED, which is the value checkSelfPermission returns for a granted permission. I fix both comments to name Function1 and nextPermissionRequestCode. I also drop the (Set) cast and the java.util.Set import. That only holds if getPermissionsAsked() already returns a Set-typed collection that supports addAll, and I still need to confirm its declared type on MainActivity before relying on it. I keep the raw ArrayList and the (String[]) cast on toArray, because tightening the generics spreads further than this cleanup is meant to go. The same kind of constant substitution is happening in the sibling permission query class.

Nothing observable should change. The request code still increments once per real request, the already-granted path still skips requestPermissions, and the same list feeds both the asked set and the request. A test should pin this down. It should check that when all permissions are granted, the callback gets TRUE and no code is consumed. When some are missing, only those are requested under consecutive codes and recorded as asked.